When the app is restored after process death, recreating the match list tab crashes, because the fragment has no no-argument constructor. Even if it were recreated, it would lose which list it shows (match, training or news). The restored tab should come back showing the same list.

Right now MatchListFragmengV2 has only a constructor that takes an int, and that value lives in the queryEntryType field, which defaults to 1 (match). The FragmentManager rebuilds fragments by reflection through a public no-argument constructor. Without one, restoring the tab throws. Adding an empty constructor alone is not enough, because the restored instance would quietly fall back to type 1, and a training or news tab would show matches instead.

I'll keep the existing constructor so callers don't change. It will also put the type into an arguments Bundle under "queryEntryType", since arguments survive recreation. Then I'll override getExtras to read it back, using the current field as the fallback. I'm assuming BaseFragment calls getExtras before the type is used to query, and that still needs a check. The sibling tab fragments get the same no-arg constructor treatment. A test should recreate the fragment from saved state and confirm that it keeps type 2 or 90.